The analytics repository no longer fits the remote fetcher interface or the analytics API. It offers tag fetching under the wrong name, fills event parameters using field names that don't match the current event payload, and calls a publish method the API no longer offers. It should build against both again and send events with each argument in the right field.

Right now `AnalyticRepositoryImpl` overrides `getTags()`, but `RemoteFetcher` now declares `fetchSnapshot()` returning `List<NorvaBexTag>`. So I rename the override, and it keeps mapping `apiService.getTags().data.tags` through `ServiceInstance.map` and letting API errors reach the caller. `sendEvent` builds `PublishEventParams` with `timeStamp`, `eventId`, `data` and `shopRegionCode`, and it calls `publishEvent`. The API and its mock now expose `sendEvent(params)`, and the params carry `version`, `data`, `type` and `model`. I don't add a separate tag method next to the interface one, because callers go through `RemoteFetcher`.

The mapping is easy to get wrong, because the argument names don't match the field names. `data` goes into `version`, `version` into `data`, `type` into `type`, and the nullable `id` into `model`. I update the comment to match. A test should check each of these fields, including a null `id`. It should also check that `fetchSnapshot` maps the mock's three tags in order. The mock waits 10 seconds before answering, so the test probably needs virtual time.